MainActivity guards its late-set fields (mainBinding, navDrawerBinding, tabLayout, viewPager2, pageAdapter, mFirestore) and the MaxAd listener parameters through calls to an unclearly named helper, m4.h, with one-letter methods k, e and f. A reader cannot tell what each guard does without opening that helper, and nearby classes are moving to the standard Kotlin runtime null checks. MainActivity should use those standard, self-describing checks too, so the whole codebase reads the same way. What each guard checks, the names it reports and the control flow should stay exactly as they are.

Right now every guarded read in MainActivity follows one pattern. It loads a field into a local, and if the local is null it calls m4.h.k with the field name, then has a bare throw null. Results from framework getters, such as the support fragment manager from k() and the lifecycle held in this.d, go through m4.h.e with a description string like "getSupportFragmentManager(...)". Every MaxAdViewAdListener callback starts with m4.h.f on its parameters, named "p0" and "p1". The checks are correct. The trouble is that m4.h and its one-letter methods say nothing about what they do. You have to open that class to learn that k reports an uninitialized property, e checks an expression result, and f checks a parameter.

This matters more now because the same cleanup is going on in other classes. CatalogTaskListener and CatalogDetailsClickListener are switching from m4.h to kotlin.jvm.internal.Intrinsics. TaggedCallback is switching from its own NullChecks wrapper to Intrinsics. If MainActivity stays on m4.h, the codebase ends up with three names for the same guard. So I am mapping each call one to one: k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. Each keeps exactly the string argument it has today. Before I commit to that mapping I still want to confirm in m4.h that k, e and f really do those three things, so the exceptions thrown do not change.

I could write a small local helper with readable names, or replace each guard with a plain if-null-throw NullPointerException. A local helper just adds a fourth name on top of the three already in use. Hand-written throws would change the exception type and message that anything catching or logging these failures might depend on. The standard runtime class is the one the neighbouring files have settled on, and it carries the meaning in its method names. The change needs a single kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably already on the classpath, since the other classes rely on it, but the build still needs a look to confirm that.

The trailing throw null after each uninitialized-property call has to stay. The compiler does not know that the call never returns, and without the throw the null local would flow into the code below it. The ordering also stays as it is. In onCreate, for example, tabLayout is still re-read and checked before each of the four tabs is added. Likewise the mFirestore failure branch at the end of the nested block still reports "mFirestore". The retry in onAdLoadFailed, which posts AdRetryRunnable after 5000 ms, is untouched, and so are the EpisodeList lookups in onAdDisplayFailed and onAdHidden.

I should search for any other call to m4.h that remains in this file. The unchanged part of the long nested onCreate block is the most likely place for one. Other classes that still use m4.h or NullChecks are probably part of the same sweep, and the helper classes can be retired only once nothing calls them.

A test should pin down that behaviour is unchanged. Calling a listener method such as onAdLoaded, onAdLoadFailed or onAdExpanded with a null argument should still throw, and the message should name "p0" or "p1". Reaching the drawer toggle before mainBinding is set should still throw, naming "mainBinding". A normal onCreate with all views present should build four tabs, set the pager adapter and wire the nav drawer click listeners, with no exception.